In PremiumActivity, the interstitial load callbacks name their parameter interstitialAd1. That name is easy to confuse with the interstitialAd field it gets assigned to, and it reads wrong in the callback that fills interstitialAdSecond. The parameter should get a clear, neutral name in both callbacks, with no change in behavior.

Both anonymous e6.b_2 objects override d(Any). Each receives the loaded ad and casts it to e6.a_2. The first stores it in interstitialAd and attaches a PrimaryAdCloseListener. The second stores it in interstitialAdSecond and attaches a SecondaryAdCloseListener. The parameter is called interstitialAd1 in both, which sits one character away from the field interstitialAd. In the second callback it wrongly suggests a tie to the first ad slot. I'll rename it to loadedAd in both overrides, because it describes what the callback hands over without pointing at either slot.

This is a rename of a local parameter only. The casts, the field assignments and the listener wiring stay exactly as they are. The override matches by position and type, not by parameter name, so the e6.b_2 base class and other callers need no edits. Nothing else in the file refers to this parameter. No new test is needed beyond confirming that the file still compiles and that both ads still load and get their close listeners.